The department list activity uses a few wrapper names, StateSaver, setSearchEnabled, and an unreadable this.b.a().b(...).b() chain, where the other screens being updated use Icepick's Bundles, the standard support fragment manager calls, and the current CustomSearchView API. These wrappers hide what the code does. The screen should use the same readable calls as its sibling activities and behave exactly as it does now.

The activity's onCreate reads "type" from the intent on first launch and otherwise restores state through StateSaver.restore. onSaveInstanceState calls StateSaver.save. The search view is configured with setSearchEnabled(true). The fragment is placed through this.b.a().b(R.id.list_container, fragment).b(), which is hard to read. Comparing with sibling activities, b.a() lines up with getSupportFragmentManager().beginTransaction(), the inner b(...) with replace, and the trailing b() with commit. StateSaver maps to Icepick's Bundles.restoreInstanceState and saveInstanceState, and setSearchEnabled maps to setSearchVisible, which EducateDeptListActivity also uses. I'll switch to those names rather than keep the wrappers, so the screen reads like the others.

Ordering has to stay the same. bindSearchView runs before the transaction, so the fragment gets search callbacks from the start. As before, the fragment is re-created and replaced on every onCreate, including after recreation. DepartListFragment also needs its StateSaver calls changed to Bundles in the same pass. I should probably check that nothing else still imports StateSaver before removing it. A test should rotate the screen and confirm that type survives and a single fragment ends up in list_container with search working.